The chart label helpers and nearby controls are cluttered with explicit casts that the compiler doesn't need. Listener lambdas get wrapped in (ChangeListener<...>) even though the parameter types already pin them down. Values read from generic properties get cast to types they already have, and some HashMaps are built with raw types. This adds noise and import clutter, and it likely triggers unchecked or redundant-cast warnings. The code should read cleanly and compile without these warnings. Runtime behaviour must not change.

In TextCreatorVertical, three listeners are registered with an explicit ChangeListener cast in front of a lambda whose parameters are already fully typed: one on data.nodeProperty(), one on the node's parentProperty(), and one on boundsInParentProperty(). The parameter lists already make each lambda a three-argument change listener, so the compiler can pick the ChangeListener overload of addListener without the cast. InvalidationListener takes a single argument, so the overload is not ambiguous. The casts are pure noise, and once they go, the ChangeListener import is unused and should go too. The ObservableValue import stays because the lambda parameters still use it.

I could instead drop the explicit parameter types and keep a short lambda. But keeping the types and removing only the cast is the smallest step. It leaves the listener bodies untouched: the text placement, the Group cast on newParent, and the null check. That Group cast is a real runtime assumption, so it stays.

The same cleanup belongs in TextCreatorHorizontal, TabEnumerator and Menu. In TabEnumerator and ChartEngine, casts on getValue() and getXValue() are redundant because the generics already give LocalDate or String. Menu's picker casts to Color are also redundant. Raw new HashMap() calls in ChartEngine become new HashMap<>(). Other files in the project probably have the same pattern and still need a look. No behaviour changes, so the check is a clean build with fewer warnings. A chart smoke test should also still place labels over the bars when data is added.